Spinner selections in the Robolectric UI tests are fragile. Some tests only call setSelection. Others add settle(), idle the looper for fixed times, or switch to real spinner selection through a system property. The Kotlin listeners need a selected view before they react, so selection events can be lost. I want one reliable way to make a selection across all the test cases.

Right now this chat test casts the spinner and calls setSelection(3), then waits for the list to show one child. Other tests work around the same problem in different ways. The profile settings test calls settle() inside its await. The delete/pause test turns on robolectric.useRealSpinnerSelection in @Before and clears it in @After, because Robolectric's own spinner reports a selection with no view and the Kotlin listeners ignore it. The search filters test idles the main looper for 100 ms before and after picking. Each of these tests patches the same gap on its own.

I'll put a shared select(view, position) helper in the test base so every test uses it. It should take the result of findViewById directly and make sure the listener fires with a laid-out selected view. That lets me remove the casts, the Spinner imports, settle(), and the looper idling. The helper probably has to wait for layout, because the filters test now waits for !isLayoutRequested() before it selects. I need to check that the chat case still reaches exactly one child showing "Ivan".